In the RAM client, the user-agent setup for ListResources, PromoteResourceShareCreatedFromPolicy, RejectResourceShareInvitation, TagResource, UntagResource and UpdateResourceShare is written inline in each register function. Each of these operations already has a dedicated installer object for this purpose, but nothing uses them. The installers also do not build, because the shared metadata value they read is private to the middleware file and they assign a property other than the one the inline code sets. These six operations should get their user-agent configuration from those installers, with the request's user agent unchanged.

Today each of the six register functions calls op.install(UserAgent) with a lambda that sets metadata to awsUserAgentMetadata. That value is built once, at file level, from AwsUserAgentMetadata.fromEnvironment with ApiMetadata("RAM", "0.9.2-alpha"), and it is declared private. The six installer objects each implement (Config) -> Unit and assign awsUserAgentMetadata to the UserAgent Config. They cannot compile against that value while it is private. They also assign staticMetadata, while the inline lambdas set metadata, which is the property the middleware reads.

There are two problems to fix together. I am changing awsUserAgentMetadata from private to internal so the installers in the same module can see it. Internal is enough, and I do not want this metadata to become part of the client's public API. In each installer I am replacing the staticMetadata assignment with metadata. That way the installers configure exactly what the inline lambdas configure now. The installer comments that mention staticMetadata need the same rename so they match the code.

Next, each of the six register functions passes its installer to op.install(UserAgent, …) in place of the lambda. The installers already exist as named objects of the right function type, so this is less work than adding a new shared helper or keeping the lambdas. The six inline copies are identical, so after this there is one definition per operation instead of a copy inside each register function. The retry and SigV4 installs around these calls stay as they are.

Edge cases are small. The installers are singleton objects shared by every call of their operation. Running one twice only writes the same value again, and it replaces any metadata already on the Config rather than merging with it. That matches the current lambdas, which also assign outright. The metadata is still read from the environment once, when the file's top-level value is first initialised, so when it is computed stays the same. The other register functions in this file, such as AcceptResourceShareInvitation's, probably still use inline lambdas. I need to check whether they should move to installers as well, or stay inline for now. The RamClient interface and its Config, which the register functions take, also need to be in place for this module to build.

A test should, for each of the six operations, run its register function on a fresh SdkHttpOperation and check that the installed UserAgent Config has metadata equal to awsUserAgentMetadata. A better test sends a request through a stubbed engine and checks that the User-Agent headers match what the inline setup produced before.